In a three-player Ludo game, when the first player brings their last piece home and takes rank 1, the game goes on, but a leftover die value carries into the next player's turn. The next player should start with no pending roll.

When a child move finishes, ChildMoveTask checks whether the parent has finished. In the branch where the parent is done but the game is not over, it logs that and calls LudoScreen3.instance.changeTurn(true). It never touches diceValues. With three players, a player can finish with a die value still queued, for example after rolling twice. That value stays in LudoScreen3.instance.diceValues, so the next player probably inherits it and can move on a roll they never made.

The narrowest fix is to clear diceValues just before changeTurn(true) in that branch. This touches only the case where someone finishes mid-game. I could reset inside changeTurn itself, but that affects every turn change, including ones where keeping values may be intended, so I'm avoiding it. The test sets up a three-player game with a fixed Random seed and moves three pieces to 56 with homeIndex 3. It puts the last piece at 50 and taps the dice twice. It then checks that "RANK 1" shows, that LudoGame.dieCount is 1, and that game.diceValues is empty.